The connecting-state classes in app.client refer to Play services types through unclear short names such as f6.c_2.c_3, c6.b_2 and com.google.android.gms.common.api.a_2. That makes them hard to read, and they cannot be built and tested against the published Play services API. They should use the real public types and methods instead, with no change in behaviour.

ErrorTask holds a listener typed as f6.c_2.c_3. Its run() calls listener.b(new c6.b_2(16, null)), which reports a failed binding with code 16 to whatever listener it was given. That listener is the binding-progress callback, and c6.b_2 is a connection result. ServiceBindingListener implements the same interface, and its b method carries the message "onReportServiceBinding must be called…". So b corresponds to BaseGmsClient.ConnectionProgressReportCallbacks.onReportServiceBinding(ConnectionResult). I retype the field and the constructor parameter and call the named method with new ConnectionResult(16, null). Keeping a local alias would preserve the unclear names and would not compile against the real library.

This only works if every implementer and caller is renamed together. ServiceBindingListener, ReportTask and ConnectingState have to move to ConnectionResult, Api, Preconditions.checkState and getLooper() in the same change. Whoever constructs ErrorTask also needs a look. A Robolectric test should pin down that running ErrorTask delivers a ConnectionResult with error code 16 to onReportServiceBinding.